The daily attendance list fragment calls its framework hooks and helpers through short, unclear method names (g, j, a, i) and a `getUser()` call on the application. It should use the standard Fragment methods and the application's current-user accessor. That makes the code readable and ensures its arguments, creation hook, strings and context go through the real Fragment API.

Right now `newInstance` stores `class_id` and `search_date` through `fragment.g(args)`. The creation hook is an override named `a(Bundle)` that reads them back through `i()`. Context comes from `j()` in `loadData` and when building the `TempDetailAdapter`, and strings come from `a(int)`. None of these names says what it does. An override of `a(Bundle)` probably only runs if something still calls that name, so the arguments and `session` may never be set. I'll map each call to its Fragment counterpart: `setArguments`, `getArguments`, `getActivity`, `getString`, and `onCreate` with `super.onCreate`. The session will come from `WooSayApplication.getInstance().getCurrentUser()`. That accessor still needs a look to confirm it exists, because the sibling fragments are moving to the same call. I'll do the same for `DailyAttendanceFragment`, `MonthReportFragment`, `LoginFragment` and `DailyReportFragment`, which have the same pattern.

Behaviour should not change otherwise. `loadData` still shows the error state and the toast for resource 2131099704 only when offline and not silent. `getArguments()` is non-null only when the fragment is built through `newInstance`. `getActivity()` can be null if the fragment is detached, as before. A test should check that `newInstance` followed by `onCreate` fills `classId` and `searchDate`, that `getTitle()` returns resource 2131099764, and that offline non-silent loading shows the error toast.